Logging calls across the portal code pass bare numbers such as 1 and 3 as the severity level to Debug.log. Readers can't tell what those numbers mean. We want every call site to state its level by name, so it reads clearly and stays consistent if the level values change.

In this class, three catch blocks log an exception with the literal level 1. They are the oc.read failure, the getObjectGUID failure, and the PortalDirectoryException from setObjectGUID. Each is wrapped in Debug.isLoggable(1). The same habit of passing magic numbers runs through many other classes, where 1 is the high-severity level and 3 the low one. Debug already offers named levels, so I'll use Debug.LOG_HIGH wherever 1 is passed to log and Debug.LOG_LOW wherever 3 is. This is a pure rename. It only preserves behaviour if LOG_HIGH equals 1 and LOG_LOW equals 3, and I still need to check that in Debug.

I'm leaving the isLoggable(1) guards as literals for now to keep this change to the log calls. That leaves the guard and the call using different notations, which is worth a later follow-up. The overloads differ in argument order: log(context, level, e), log(context, level, message) and NotesGadget's log(level, context, what). So I must swap the argument in the right position each time. A compile check is sufficient, plus a quick grep for remaining numeric levels.